Several comments in this file describe composer calls by one-letter names such as composer.r, composer.o and composer.J. The code right beside them calls startReplaceGroup, endReplaceGroup and changedInstance, so a reader cannot match each comment to the call it describes. The comments should name the methods the code actually calls, with their meaning left unchanged, so the notes on group pairing and recomposition stay useful.

Three comments here point at the wrong names. In the AccountOpenedScreenModel branch, the pairing note says each branch opens with composer.r and closes with composer.o. The call under it is composer.startReplaceGroup(1622414338). The note on the view model reference says it is rebuilt when composer.J reports a change. In the BalanceSettingsViewModel case, the note about viewModel::onEvent also points to composer.J, while the code calls composer.changedInstance(viewModel). The notes are correct about behaviour, but the single letters do not match any call a reader can find. I will replace r with startReplaceGroup, o with endReplaceGroup and J with changedInstance, and leave the rest of each sentence as it is. I will not touch any code, so nothing about grouping or remembering changes.

The same kind of renaming is under way in the other composable classes, where A becomes shouldExecute, q becomes changed and B becomes updateRememberedValue. In this file I only need the three mappings above. The ContentLambda file still probably needs a look: one comment there still reads "Keep every r paired with an o." No test can see a comment, so the only check is that the code builds as before. A search for composer followed by a single letter is worth running to catch any I miss.